Opening a video picked from Downloads or from a removable SD card gives wrong details, or fails outright. Any document that is not a media document is read as a path on primary external storage. A card video then points at a file that is not there. A raw download gets a doubled path. A download with a plain numeric id crashes. Videos from MediaStore also report their modified date in seconds, while a video's date is meant to be in milliseconds. Videos from all these sources should show the right name, date and size, and a real path wherever one exists.

For anything that is not a media document, `getVideoInfo` builds a path from `Environment.getExternalStorageDirectory()` plus `documentId[1]`. It gets that value by splitting the document id on ":". This fits "primary:Movies/clip.mp4" and nothing else. A removable volume id like "1234-5678:DCIM/card.mp4" is placed under primary storage. A downloads "raw:/storage/…" id keeps its leading slash, so the path repeats the storage root. A plain download id like "42" has no colon, so reading index 1 throws. The MediaStore branch has its own bug: it reads DATE_MODIFIED as is, which is in seconds, and a Video's date is in milliseconds.

I want to branch on the authority and on the id prefix. For external storage, "primary" keeps today's mapping. Any other volume becomes "/storage/" followed by the id, with its first colon turned into a slash. A downloads id starting with "raw" is already a path, so I take everything after the first colon; that keeps any later colons in the path. Anything else names no file. I could force every non-media document through its own provider, but then storage documents would lose their path and folder. So I query the provider only as the fallback, asking for display name, last modified and size, and I return a Video with no folder and an empty path. If the cursor is empty the result is null, as it is for a missing media row. The MediaStore date gets multiplied by 1000. The comments above the function and above the id split also need to describe the wider rules.

In the test, the fake provider `MediaRows` has to stand in for the Downloads provider as well. It needs `DocumentsContract.Document.COLUMN_LAST_MODIFIED` in milliseconds. It also has to return the row when the uri's last path segment is "42", because a document query carries no selection args. The existing media test should now expect 1_700_000_000_000L.

A new test should pin down three things. A raw download resolves to its own path; that test probably uses the `video` helper to make a real file. A card document maps to "/storage/1234-5678/DCIM/card.mp4". A plain download id, with the fake provider registered under the downloads authority, gives back the original uri along with the provider's name, millisecond date and size.